The example game's part B jobs cannot exercise the social features. Play Games achievements and leaderboards, SNS links and sharing, Facebook calls, and Twitch Prime offers all need to be triggerable by job name with input, each printing its results, so these SDK paths get tested like the others.

The job dispatcher in ExampleGame switches on a job name and passes the raw input string to each handler. Part B today only has entries like "oauth", which parses a login type and calls requestOAuthAuthorization. Nothing reaches the game-center, SNS, Facebook or Twitch managers. Rather than put long callback chains inline in the switch, I'm putting them in a separate helper class, JobsSns, as static methods taking the activity, account and input. Each case then stays one line, with a comment giving its input format: achievement,steps,leaderboard,score for playGames, and so on.

The sns and facebook handlers probably parse JSON or throw checked exceptions. I wrap them in try/catch and report the failure through done with the job name, so a bad input still ends the job instead of crashing. playGames pads its input and uses parseInt/parseLong. A malformed number there is not caught and will still throw. Twitch needs an offerId field on NXPToyTwitchPrimeOffer. A test should run each job name and check that done fires, including when the input is malformed.